The helper in EffectPositionUtils that writes property 4338 and an optional range is named as though it controls repeating. Callers actually use it to set whether an effect plays reversed. That misleads anyone reading or calling it. Its name, parameter and comment should say "reverse", and every caller should follow.

Today setRepeatAndRange writes its boolean to property 4338 on the QEffect. If that returns non-zero, the method returns that code right away. Otherwise it writes property 4339 only when the QRange is non-null, so a null range leaves the existing range alone. The callers pass values such as model.audioInfo.isReverse (in EffectUtils, only for group 52) and the reversed argument of EffectDao.setEffectReversed. So the flag is really a reverse flag, and the names "repeat" on the method, parameter and comment are wrong.

I'm renaming it to setReverseAndRange, renaming the parameter to reversed, and fixing the inline comment. I'm not adding a second method and deprecating the old one, because a short rename keeps a single clear entry point. Behaviour stays exactly the same: the same property ids, the same early return and the same null-range handling. The call sites in EffectUtils and EffectDao, plus the EffectDao javadoc, need updating. Other references probably exist, so I still need to search for them. A test should check that the reversed value reaches property 4338, that a non-zero code returns early, and that a null range skips property 4339.